The routine models still carry their schedule times in the app's own ClockTime type, while other routine models and the shared Schedule interface are moving to kotlinx.datetime. Program's schedule should use standard date-time values too, so all routines agree and callers need no conversion.

Right now Program declares its TimeData with a ClockTime start time and an optional ClockTime end time, and it overrides BaseRoutine.Schedule's startTime. Since Schedule's startTime is becoming a LocalDateTime, Program's TimeData has to follow, or it will no longer satisfy the interface. I am switching both startTime and the nullable endTime to LocalDateTime. The doc comment about endTime being nullable still holds. The rename to Program2, including the nested Program2.TimeData reference in the constructor, matches what callers such as the schedule-item mapper and the play-content view model are switching to. Routine's rename to Routine2 probably needs the same treatment.

Whatever builds Program.TimeData today, such as mappers from the network or database layer, probably passes ClockTime values and will need a look. An open question is whether a null end time survives the conversion. A test should build a Program2 with and without an end time and check that startTime and endTime come back as the LocalDateTime values given, and that the nested TimeData still satisfies BaseRoutine.Schedule.